Pulling to refresh, or tapping the refresh button, shows no header, so people get no sign that a refresh is under way. The refresh layouts should show a standard header, and the air screen test must still prove that a tap starts a refresh and that it fully settles.

Right now the air screen test taps the refresh button, idles the main looper for a second, and then asserts that the SmartRefreshLayout isRefreshing(). After a second tap it loops, idling in 10 ms steps up to 1000 times, while isRefreshing() holds. Once a real header is registered app-wide, a refresh is no longer a jump into the refreshing state. It passes through pull-down and release animation states before Refreshing, and through a finish state afterwards. isRefreshing() is probably true only in the Refreshing state. So a fixed one-second idle may land before the header reaches it, or after the data has already come back. The check would depend on timing, not on whether a refresh started.

I'll compare getState() against RefreshState.None instead. Right after the tap, any state other than None shows that a refresh began, with no idling first. The wait loop should run until the state is None again, so it does not stop during the finish animation while the layout is still busy. A test should pin down both points: a tap leaves None at once, and the layout returns to None within the loop's bound. The home tab test's refresh wait probably needs the same state-based condition.